Two fragments, the wash-car screen and the "my car" screen, each contain their own copy of the logic that re-logs in with the stored credentials and saves the refreshed seller info. The copies have already drifted apart. The wash-car screen ignores a status-0 response and only refreshes its view on success. The ICar screen logs the error and always continues. This logic should live in one shared place so both screens behave consistently and future fixes happen once.

Right now WashCarFragment's broadcast receiver and ICarFragment's load path each read "login_map" from SharedPrfUtil, call CbbApi.login, and on status "1" parse "sellerBean" into a SellerBean. They then restore the login name and password and call BeanUtil.savePreference. The differences are in what happens afterwards. ICarFragment logs "erroString" on status "0" and then always cancels its loading dialog and inflates its service view, whether the call succeeded or failed. WashCarFragment calls initView only on success and only logs network failures. I want one static helper in BeanUtil, next to savePreference, that does the reload and then runs a caller-supplied Runnable on success, on status failure and on network failure. A Runnable is enough because neither caller uses the result beyond what is saved to preferences. It also keeps the ICar behaviour of always continuing.

One consequence is that WashCarFragment will now call initView even when the reload fails. That seems acceptable, since it just redraws from whatever seller data is stored, but it is a behaviour change worth noting. Neither the old code nor the helper guards against a null "login_map", so that edge case is left as it is. Both fragments then drop their now-unused imports of SellerBean, CbbApi, ResponseListener and HashMap. A test should check that the callback runs exactly once for status "1", status "0" and onFailure, and that the saved bean has the stored login name and password.